The in-booking error screen still imports from the old module layout. It uses the rentcar-prefixed view binding class, the bare `fragments`, `logging`, `views` and `inbooking` packages, and the `ScreenLoggable` interface, none of which match where these pieces now live. Sibling fragments are moving to the shared `app.*` packages and to `AnalyticsScreen`. This screen should compile against that layout too. Its behaviour must stay the same: it still reads its navigation arguments, inflates its layout, reports the same screen name and handles insets and clicks as it does now.

Right now `InBookingErrorFragment` uses `RentcarFragmentInbookingErrorBinding` for its layout and implements `ScreenLoggable` to report `screenName`. It reads its navigation arguments through `navArgs<InBookingErrorViewModel>()`. That last name is misleading, since the class is the generated safe-args holder and not a view model. The helpers `autoCleared`, `getSystemBarAndImeInsets` and `setThrottledOnClickListener` come from loose top-level packages. The other fragments being migrated now take these from `app.autoclear`, `app.ui.util` and `app.concurrency.AnalyticsScreen`, with bindings in `app.databinding` and no rentcar prefix. This file has to follow so it builds against the same modules.

I'll keep the change mechanical. I switch the imports, swap `ScreenLoggable` for `AnalyticsScreen`, and use `InbookingErrorBinding` both in the `autoCleared` property and in `onCreateView`. The args type becomes `app.inbooking.InBookingErrorFragmentArgs`. I'm keeping the existing `viewModel` property and the lazy `viewModelLazy` wrapper instead of renaming them, so every later use of `viewModel` stays as it is. Renaming would be tidier, but it would touch logic I'm not trying to change.

In FeedbackFragment, page-view properties turned into a `val` under `AnalyticsScreen`. So I need to check whether this fragment overrides anything else from the old interface beyond `screenName` and `screenNameForAppsFlyer`. I also need to check the helper calls, because MapFragment now calls `getSystemBarAndImeInsets` as an extension on the insets object. `InBookingErrorFragmentArgs` must expose the same fields the body reads, and the new layout must keep the same view IDs. A quick screen test should confirm that the args deserialize, the layout inflates and the screen name is still "렌터카_결제_실패".